Today the descriptor DTD catalog only finds a DTD if a file with exactly the same name as the system id sits under com/syrorio/shr/xml/dtds/ on the class path. Anything else resolves to an empty DTD. As a result, web-app and tag library descriptors, the J2EE descriptors (ejb-jar, application, application-client, connector) and deployment plans (deploy-*.dtd) are parsed with no DTD behind them, unless a file exists for that exact version. Those descriptors need to resolve to a real local DTD so they parse correctly and still never reach the network. An empty DTD should remain the fallback for names that are truly unknown.

Right now resolveEntity strips the system id down to the file name after the last slash. It asks the class loader for DTD_RESOURCE_DIR plus that name, and if the loader is null or the resource is missing, it falls back to an empty source. Public and system ids are set on whichever source comes back. Many descriptor versions share one DTD, so listing every versioned name as its own file would be wasteful. Web-app and taglib DTDs are probably already on the class path in the servlet API jars, under javax/servlet/resources/ and javax/servlet/jsp/resources/, so there is no reason to copy them.

I'll keep the exact-name lookup first, so a specific local copy still wins. If that misses, I'll map the lower-cased name to a shared resource. Names starting with web-app_ go to the servlet resources and web-jsptaglibrary_ to the jsp resources, keeping the file name. Names starting with ejb-jar, application_, application-client_ and connector_ go to one j2ee-descriptors.dtd. Names starting with deploy- go to deployment-plan.dtd. I'll pull the class-loader call into a small helper that returns null for a null resource or a null loader, so that the second lookup stays a single line and the empty-DTD fallback is unchanged.

The prefixes need care. "application_" must not also catch "application-client_", but the two are different strings anyway, and both go to the same file. Lower-casing only affects which shared resource is chosen. The exact lookup still uses the name as given. The two new DTD files have to be added under the dtds directory, and the servlet jars have to be on the runtime class path. A test should check that an ejb-jar_2_0 DOCTYPE and a deploy plan both resolve to a non-empty stream, and that an unknown name still yields an empty source.